The before/after comparison button appears on many editing screens (body skin, paint, the tool panels, the canvas tools), but each screen wraps it in a different generic holder, and the button's view is exposed under different names (`content` in one place, `view` in others). That makes the shared button awkward to work with and easy to get wrong when touching several screens at once. I want every screen to hold the button through one dedicated binding type that exposes its view as `root`, the same way other bindings do, with no change in behaviour.

In this view, the binding setup finds `ViewIds.btn_before_after` and wraps the `FrameLayout` in a `ViewWrapper` built with the code 13. All later uses reach the button through `btnBeforeAfter.content` and cast it back to `FrameLayout`. They set alpha to 1 and make it visible when a tool is picked, make it visible when the sliders come back, pass it to `ViewAnimations.fadeOut` in `animateIn`, and attach `TouchHandler(8, this)` as its touch listener during setup. Other screens do the same with other holders. `PaintToolView` uses `SingleViewBinding` and `.view`, `CanvasView` uses `PreviewProgressHost` and `.view`, and `ToolPanel` reads `.view` to adjust bottom margins for insets. The button is always the same include, but each screen treats it as a bare generic wrapper. That is why the accessor name differs from screen to screen.

I want one binding type for the before/after include, `BeforeAfterBinding`, built the same way (code 13 plus the `FrameLayout`), exposing the view as `root`. Every screen then builds and reads it the same way. I could keep `ViewWrapper` here and only rename its field, but that type is probably generic and used for other includes too. Renaming its accessor would spread far beyond this button and still leave the button without its own type. A dedicated type keeps the change limited to the before/after button.

In this file the work is mechanical. I replace the constructor in the bind block and change each `.content` read to `.root`: the two lines in the tool selection branch, `animateIn`, the slider-restore path, and the two lines in setup. I keep the `as FrameLayout` casts, since I am not changing what `root` is typed as here. The other screens need the same switch: `PaintToolView`, `ToolPanel`'s inset handling for the intensity, beauty, face position and simple bindings, and `CanvasView`'s several tool bindings. Any remaining user of the old holders for this button still needs a look, so that no `.view` or `.content` access is left pointing at a field that is gone.

A test or manual check should confirm the behaviour is unchanged. The button is fully visible and opaque after a tool is selected. It fades out through `animateIn` with the same callback. Holding it still fires the touch handler that shows the original image. In other screens its bottom margin still follows the inset. Because the cast to `FrameLayout` remains, an inflation check that the bound root really is a `FrameLayout` on each screen would catch a layout mismatch early.